The web app controller's `clientCallback` is an in-house `ClientCallback` wrapper over navigation. Screens reach it through `ClientCallback.dispatch` to move to a route and `onHandled` to go back. This custom layer adds indirection and a type of its own. Users see none of it. The wanted outcome is for the URL interception and the content player to drive Compose navigation directly, with the same routes and back behaviour as today.

In the URL-handling code, the `w2n://notification-screen` and `w2n://download-screen` branches URL-encode the full URL. When `clientCallback` is null they store a pending `screenName` ("notificationScreen" or "downloadScreen") and a `screenPath` of "/" plus the encoded URL. Otherwise they call `ClientCallback.dispatch` with the route "notificationScreen/…" or "downloadScreen/…". The content player calls `onHandled()` on the callback to leave the list, both on a row tap and after `UrlLauncher.open`. I'm making `clientCallback` a plain androidx `NavController`. That means replacing `dispatch(it, route)` with `it.navigate(route)` and `onHandled()` with `popBackStack()`. I'm not adding a compatibility shim over the old calls, because that would keep the indirection I'm trying to remove.

The route strings, the null branch that stores a pending screen, the `isDownloadsEnable` guard and `status = false` all stay exactly as they are. The field's declared type on `WebAppController` has to change, along with whatever assigns it. That probably happens in the activity or NavHost setup, which still needs a look. The `app.navigation` helpers can go once nothing else imports them. `popBackStack()` returns false on an empty stack, whereas `onHandled` may have behaved differently, so that case deserves a check. Tests should pin down three things: a notification URL navigates to "notificationScreen/" plus the encoded URL, a null controller stores the pending screen name and path, and a launched link pops the back stack.